The keyboard input method service has accumulated dead code that makes it harder to read and triggers lint and IDE warnings. In the service's creation path an InputMethodManager is looked up and then never used. Two suggestion-refresh paths each compute a string from the composing text that nothing reads. The suggestion adapter's constructor names its background parameter confusingly. The cleanup should make the code say only what it does and quiet these warnings, with no change to the keyboard's behaviour.

In onCreate the service gets an InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) into a local imm and never touches it again. The two paths that rebuild suggestions work the same way. One commits a completion, and the other feeds completions into the adapter. Each sets a local selectedItem from String.valueOf(composing) and then ignores it, going straight on to build a new SuggestionAdapter and hand it to predictionView. None of these locals has side effects beyond the system-service lookup, which only returns a handle. Removing them cannot change what the user sees. Once imm is gone the InputMethodManager import has no users and should go too. I'll check that nothing else in the file refers to it.

The SuggestionAdapter constructor takes a Drawable called sel, and the call sites pass languageButtonBackground. I'm renaming it to background so it matches what is passed in. The constructor body stores only words and color, so the Drawable and the Context are both unused there. I'll leave the signature alone rather than remove those parameters, because that would mean touching every call site and is a separate decision. The rename keeps the arguments in the same positions, so callers are unaffected.

Nearby files get the same kind of tidy-up. Literal strings for the default input method setting, the input method settings action and the audio permission are swapped for the framework constants, and a local ad-options variable gets a clearer name. No behaviour test is needed here. The check that matters is that the module still compiles with no new warnings and that suggestions still appear and commit as before.